The payment example runs in whatever locale the host machine has. Its amounts are meant to look like those of a French restaurant, in euros with French number formatting. On a machine with another locale, the example shows the wrong currency and format. It should show euros however the host is set up.

Right now the main method of PaymentExample takes a database path from the arguments, defaulting to "./pos". It opens an H2 connection that runs the schema script and builds DataLogicSales on a Session. Nothing in that path fixes a locale. The Swing frame and whatever formats the amounts probably take the JVM default locale, so the currency symbol and decimal separator follow the machine running the demo. The example is meant to model a French restaurant, so the displayed amounts should be euros.

The simplest fix is to set Locale.setDefault(Locale.FRANCE) at the top of main, before the connection and any formatters or UI exist. That way every later use of the default locale picks it up without threading a Locale through the POS classes. Passing a locale into each formatter is cleaner in principle, but it would mean changes in other files, and this is just a demo entry point. The change needs the java.util.Locale import. The setting is JVM-wide, so it also affects date formatting (Timestamp display, for example). That fits a French venue anyway. To check it, run the example on a non-French host and confirm amounts show a euro sign and a comma as the decimal separator.